In the template help dialog, the preview text and the explanatory message do not get the medium text appearance they are meant to have. The wrong kind of resource is passed when the appearance is set. Both views should render in the platform's standard medium text style so the dialog reads properly.

In TemplateHelpDialog, both the preview TextView and the message TextView call setTextAppearance(ctx, android.R.attr.textAppearanceMedium). That overload expects a style resource ID, but android.R.attr.textAppearanceMedium is a theme attribute ID. It is not a style, so the call probably has no effect or pulls nothing sensible, and the text falls back to its default look. The fix is to pass the style itself, android.R.style.TextAppearance_Medium, in both places.

I could resolve the attribute through the theme to get whatever medium appearance the current theme defines. That needs a TypedValue lookup for what amounts to two lines, and the fixed platform style matches the evident intent. The padding and layout parameters stay as they are. There is little to test beyond checking that the text size or appearance of these two views corresponds to the medium style after the dialog is built.